The audio playback path still drives its renderer through the old processing calls, but the renderer is being replaced by a new one that organises its work as numbered stages feeding an output listener. Playback has to keep working on the new renderer: decoded PCM must still pass through the same stages and reach the audio track. Playback shutdown must still stop late output from reaching a released track.

Today AudioPlayer builds an AudioRenderer, sets the sample rate and frames per buffer, and turns on processing 2, 6 and 7 with enableProcessing. It installs an output callback through setOnFrameListener that forwards each frame to writeFrame, and feeds decoded PCM frames in with processFrame. On release it clears that listener before touching the track. The new renderer exposes the same ideas under different names: addStage, pushFrame and setOutputListener, with an OutputListener that receives an AudioProcessFrame. So I am renaming calls, not redesigning the player. I keep the stage numbers 2, 6 and 7 so the processing chain stays as it was, even though 6 is not one of the new class's named constants. Its doc says stages with no effect on this path pass frames on unchanged. The cast to AudioFrame inside the lambda stays; I still need to confirm the delivered frame really is an AudioFrame.

The ordering constraints from the comments still hold. The listener has to be set before startAudio, because renderer output only reaches the track through writeFrame. On release, setOutputListener(null) must run before the track is released. I still need to check that AudioPlayer's import points at the new renderer's package. A test should push a frame and check that it arrives at writeFrame. It should also check that nothing reaches the track after release.